The project has its own wrappers for time-related things, such as a wall-clock helper and a duration factory. They sit beside the standard library equivalents and duplicate them. Stamping a class's last-modified time when it is shared should use the standard clock directly, so there is one source of "now" and less bespoke code to maintain.

In the sharing action of ActionInvoker, the code copies the SchoolClass from viewModel.entity. It keeps guid, title, description, status, created, stored and metadata, and sets the last-modified slot from WallClock.INSTANCE.now(). The update task is launched only if the SharingUiState has no error. The only thing the in-house clock adds is one more layer over the system clock. The same cleanup is happening elsewhere, for example where Durations.of gives way to java.time.Duration.ofMillis for the timeout builder. So I'll swap the import for kotlin.time.Clock and call Clock.System.INSTANCE.now().

The catch is the type. The copy method's sixth parameter has to accept what Clock.System returns, which is probably a kotlin.time.Instant. If WallClock returned a different Instant type, SchoolClass and anything that stores or serialises that field need a look. The other WallClock call sites also need updating before the wrapper can go. A test should check that the updated copy carries a modified time at or after the time just before the action ran, that every other field is unchanged, and that no update is launched when the state has an error.